The shared helper that closes an HTTP response after a request is called `closeFinally`. That name suggests a plain close in a finally block. It hides the real contract: any error while closing is attached to the in-flight failure instead of replacing it. The helper should be renamed so that call sites read clearly, with behaviour unchanged.

In this class the helper is called in two places, the results fetch and the later raw fetch. In each place it runs once in the catch path with the caught throwable and once on the normal path with null. The comments in the access-rules and task-runner code describe what it really does: it closes the response and attaches any close error to the original failure so the failure is not hidden. The name `closeFinally` says none of that. Some call sites carry comments to explain it. I am renaming it to `closeSuppressed`, which names the suppressed-exception behaviour directly. That is clearer than keeping the old name and documenting it again.

This is a pure rename. The arguments, their order and the surrounding try/catch structure stay as they are. The helper's declaration has to change along with every caller: this class, ContentAccessRules, RemoteMessageChecker, the three sites in TaskRunnable, and probably others. A search for leftover references is needed. A test should pin down two things. With a non-null failure, a close error ends up in that failure's suppressed list. With null, the close still happens. What the null case does with a close error needs checking against the helper itself, so the test asserts that existing behaviour rather than assuming it.